The two-dimensional CCITT strip decoder wraps `codes.getFlag() & 255` in an explicit `(int)` cast before passing it to `bitReader.consume`. The cast adds noise and does nothing. It should go, with decoding behaviour unchanged, as part of a wider redundant-cast cleanup across the imaging code.

In both mode-decoding loops, `TwoDimensionalModeDecoder` looks up a `Segment` from the mode or run table. It then skips the code's length by calling `bitReader.consume((int)(codes.getFlag() & 255))`. The `& 255` already gives an int through binary numeric promotion, provided `getFlag()` returns byte, short, char or int. That makes the cast redundant. I still need to confirm that `getFlag()` does not return long. If it did, dropping the cast would stop the code compiling. The mask keeps the value in the range 0 to 255 either way, so the bit count passed to `consume` is the same.

I am dropping only the cast and keeping the mask, because the mask is what makes the value unsigned. Removing the mask would change behaviour if the flag is a byte. The same kind of redundant-cast removal is going into the JPEG, palette and EXIF code. Nothing else has to change. The existing CCITT decoding tests should give identical output, which pins down that this is a pure refactor.